The hub-sharing test checks the share only on the stub server's side. It never confirms that the person the hub was shared with actually sees it. We want the test to go on after the share: sign in as that friend, launch the app, and check that the shared hub shows on the friend's Home with the owner's number next to it. Today the test base can only sign in a brand-new account.

Right now signedIn(mobile, password) does everything in one step. It creates the account with createAccount while holding the StubState lock, signs it in, and then saves userphone, sessionId, userId and password to SharedpreferencesUtil. It takes the phone and password from its arguments. The only way to sign in is to make a new account, so HubShareTest cannot sign in as the friend it already registered. I'll split this in two. The existing method keeps its signature: it creates the account under the lock and hands off to a new overload, signedIn(StubState.Account). That overload signs in and saves the preferences, reading mobile and password from the account's own fields. Current callers stay the same, and an existing account can now be reused.

For the Home screen to have something readable, the hub fixture in HubTestBase needs a real room name in deviceAddress ("客厅") and the id moved into addressId. The new test should close the host and sign in as the friend. It should then check that "客厅主机" appears and that the owner's number 13800001204 is shown. I still need to check that the account's mobile and password fields hold the same values that were passed at creation.